Every Robolectric test class for the program that runs against the local API stub repeats the same scaffolding. Each one starts and stops its own ApiServer, points the xlyt.baseAddr property at it, and clears the login state in Constants after each test. Each also passes that server to every helper call and waits for Constants.userBean by hand after opening the "mine" tab. Wallet withdrawal tests, mine-page tests, short-audio quiz tests and the start tests all carry copies of this. I want the shared setup held in one place so each test states only its behaviour, and the copies can't drift apart.

Today WithdrawTest holds a static ApiServer field and starts it in a @BeforeClass on port 0. That hook also sets System property xlyt.baseAddr to the server's url plus "/xlyt". The server is stopped in @AfterClass, and an @After resets Constants.isLogin, userMode and userBean. The helpers come as static imports from MineHost in the mine package: await, mineTab, opened, post, storedUser, tap and type. Every post and storedUser call takes the server as its first argument. The cash() helper opens the mine tab and then repeats await(() -> Constants.userBean != null) before it taps through to the balance screen. MineJobsTest and ShortAudioQuizTest copy this block almost word for word. StartTest carries a larger version with its own HTTP plumbing.

The cause is that MineHost is only a bag of static helpers and owns no lifecycle. So every class has to own the server, the property and the logout itself. The helpers also can't reach the server on their own, which is why it gets threaded through every call. The other thing the code suggests is to leave the helpers static and add a JUnit rule. But the server would still have to be passed around, and the wait for the user bean would still be repeated. A base class that the tests extend, in a neutral host package, can keep the server as a protected static field. Its static and class-level hooks run for every subclass, and post and storedUser can then use that field directly. I'll call it MainHost, since StartTest in homepage needs it too and it no longer belongs under mine.

Inside WithdrawTest the static imports from MineHost go, along with the Constants and ApiServer imports and the three JUnit lifecycle annotations. The class extends MainHost. userWithAccount calls storedUser(phone, "Cash") and post(path, body) without the server argument. It still reads server.lastSms(phone) to get the verification code, so the base class has to expose server to subclasses. cash() calls a mine() helper that opens the tab and waits for the logged-in user in one step, which takes over from mineTab plus the explicit await. The assertions in both tests swap to the shorter post form. Otherwise they stay the same: withdrawCash 15.0, and qaId 9101 in the refund list with applyStatus=3. So does the rest of each test: the refund flow's "退款中" await, the "退款申请已提交" toast, and the pay-password dialog.

There are edge cases. Static helpers called from the static userWithAccount and cash methods still work after the move, as long as MainHost declares them static, and it has to. The @After logout must still run after every test, or a user logged in by one test leaks into the next through Constants. Each test class still needs its own server started per class. Otherwise state from one class, such as users registered on fixed phone numbers like 13600000001, could collide with another. Keeping the @BeforeClass in the base class preserves that per-class lifetime. R, MD5Util, the shadows and RuntimeEnvironment stay in use and keep their imports.

The same conversion has to happen in MineJobsTest, ShortAudioQuizTest and StartTest, along with any other class that imports from MineHost. After that MineHost can probably be folded into the new base class or deleted, which still needs a check. MineJobsTest keeps its own Constants import because it asserts on userMode. StartTest sheds its HttpURLConnection and Robolectric plumbing, which suggests those move into the base too.

No behaviour under test changes, so the proof is the existing assertions. Both the withdrawal test and the refund test should pass unchanged against a server the base class owns. The mine-page and quiz tests should also still run green when executed together in one JVM, which shows the per-test logout and per-class server still isolate them.